The view-lookup code in our custom views and fragments still casts every findViewById result explicitly, although the call is now generic. Lint flags these casts as redundant and they add clutter. Clean them up across the search view and related widgets without changing behaviour.

SearchView inflates its layout and then looks up searchEditText and recyclerView through findViewById, wrapping each call in a cast to SearchEditText and RecyclerView. Since findViewById became generic (returning T extends View), the target type can be inferred from the field it is assigned to, so these casts are redundant and only produce lint warnings. I'm dropping the casts and keeping the assignments as they are. The fields are already typed, so inference picks the right type and the runtime behaviour stays the same. A wrong ID or type still fails with a ClassCastException at the same point.

The same pattern shows up in the sibling widgets: SearchEditText, DownloadButtonView, CoverTitleView, ButtonIcon, ZoomedImageView, the adapters and TitleFragment. I want those cleaned up in the same pass for consistency. The one place where a cast would still be needed is a call whose result feeds a generic parameter or has a method called on it directly. The fields here don't do that. No new test is needed beyond the existing build and lint run. A smoke test that inflates the search view would confirm both lookups still resolve.